The credits screen composables get their column and row measure policies from local helpers whose return types are named ShapeHolder and BoxLayoutResult. Those names say nothing about what the value is, and they do not match the standard Compose layout types. This makes the layout code hard to read and hard to check against how Compose builds Column and Row. The screen should get its measure policies from the standard Compose foundation layout functions and hold them as plain measure policies. Arrangements, alignments and flags stay the same, so the screen looks and behaves exactly as it does now.

Each column or row node in this class follows the same inline pattern. A measure policy is built from an arrangement, an alignment, the composer and a small int flag (0, 48 or 54 here). Then the composite key hash and the current composition local map are read and the modifier is materialized. The policy comes from ColumnLayout.measurePolicy or RowLayout.measurePolicy and lands in a variable typed ShapeHolder for columns and BoxLayoutResult for rows. Nothing in this file uses those types as shapes or box results. The value only serves as the policy for the node that opens just below.

So the trouble is naming and indirection, not behaviour. A reader can't tell from ShapeHolder that the value is a column measure policy. They also can't easily check the arguments against what Compose's own Column and Row pass. The same pattern turns up elsewhere under names like RowPolicy, LayoutPolicy, ColumnMeasurePolicy and BoxBuilder. The fix is to call the foundation functions directly: ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Each result gets typed as the MeasurePolicy interface, which means importing ColumnKt, RowKt and MeasurePolicy.

I could rename the local wrapper classes instead, or keep the helpers and only fix the variable types. Either way a parallel API would remain, one that has to be kept in step with the library, and the misleading names would still leak from other call sites. Calling the library functions makes each site match what a normal Column or Row would do. Typing the result as MeasurePolicy keeps it honest about what the node update receives.

I must keep every argument exactly as it is today. That covers Arrangements.top and Arrangements.center, MaterialColors.start, centerHorizontally and centerVertically, and the flags 0, 48 and 54. Two call sites pass a RoundedShape built with 28.0F, true and ShapeSpec(29) as the arrangement argument. Its name is unclear, but it takes the same arguments as the SpacedArrangement used elsewhere. It is probably a spaced arrangement, and I'll pass it through unchanged rather than reinterpret it. Order also matters. The policy call takes the composer and may remember state, so it has to stay before the composite key hash read and the local map read. Otherwise the group positions and the hash stored on the node would move. I'm only replacing the call in place, so that order holds.

Beyond this file, the same swap is going in across the other composables, and box layouts use the foundation's box policy function. After that I need to look at whether ColumnLayout, RowLayout and their wrapper return types still have any callers. If none remain they can probably go, but that needs a project-wide search first. I also need to confirm that wherever these variables are handed to the measure-policy setter, the setter expects MeasurePolicy and not one of the old wrapper types.

Tests should pin down that nothing visible changes. The credits lists should render with the same arrangement and alignment in both the plain and the centred-column variants. The dimmed list, drawn at 0.4 alpha when z is false, should still be dimmed and not clickable. A recomposition check should confirm that skipping still happens when the dirty bits mark the input unchanged. If it does not, the composite key hashes would no longer line up. A screenshot or layout-bounds comparison against the current output is probably the most direct guard.